Text sizes across the feature modules are set two different ways today: some calls use getTextDp(14) and others 14.getTextDp(). We want one consistent, Compose-style way to turn a plain number into a text size, applied everywhere, so the UI code reads uniformly.

This file builds a placeholder Text for the feed area, and it sets the size with getTextDp(14), imported from ui.foundation.extension. Elsewhere the same helper is called as a receiver function, for example 13.getTextDp() in the reaction button and 14.getTextDp() in the time text. Two call forms for one concept is noise. I'm settling on a property-style extension, textDp, so call sites read 14.textDp, like the dp and sp suffixes already used next to it. I'm not keeping either of the get-prefixed forms.

The result should stay the same, so the numeric argument carries over as is, here 14. The extension definition in ui.foundation.extension still needs a look. Every importer has to switch its import and call form together, or the build breaks, and some of those files are not in front of me. A small check that 14.textDp returns the same value getTextDp(14) did would confirm that nothing changes.